The editor's event index classes and the activity that sets up the event bus call the bus through one-letter methods like `b`, `a`, `c`, `d` and `f`. You can't tell what any of these calls does without checking the library. The calls should read as the real EventBus API so the event wiring can be understood and maintained.

In this index, `addSubscriptions` makes three `eventBus.b(...)` calls, one each with a new `BlurResetEvent`, `BlurApplyEvent` and `BlurStartEvent`. `addStickySubscriptions` makes one `b` call with a `BlurRadiusEvent`. The name `b` is unclear, and each call hands the bus a freshly built event, so I'm reading it as `post`. I'll spell it `post` here and in every sibling index (Crop, Draw, Sticker, Collage, Editor, Share, Adjust, Border, Text, Filter, Export). The sticky method also uses `post`, not `postSticky`. That keeps the behaviour I read the current `b` as having, and it isn't the place to change semantics.

`BaseEditorActivity` needs the same treatment. The builder flags become `logNoSubscriberMessages`, `logSubscriberExceptions` and `sendNoSubscriberEvent`, and then `build`. The state loop uses `isRegistered`, `register` and `unregister`, and cleanup uses `removeAllStickyEvents`. I still need to confirm each mapping against the library's signatures, especially which boolean flag is which. A test should check that every index posts one event of each listed type to a bus, and that states get registered and unregistered as expected.